Playlist helpers are split across two places, a standalone `playlist` package and a `media` package, and they do the same MediaStore work. The "add selected songs to playlist" callback still uses the old one. All playlist operations should go through a single shared helper, so the duplicate can go away.

PlaylistChooserCallback collects the ids of every song in activity.multiSelmusicList and hands them to PlaylistUtils.addToPlaylist with the chosen playlistInfo.id, then dismisses activity.playlistDialog if it isn't null. The playlist lookup, create and add logic is being consolidated into app.media.MediaUtils. That class already covers findPlaylistId, insertPlaylist, playlistValues and addToPlaylist, and the other listeners are moving onto it. So here I only need to swap the import and the one call. The signature is probably the same (context, long[] ids, playlist id), but I should confirm that in MediaUtils.

This callback appends. It does not clear the playlist's existing members first, unlike the save path in SelectMusicClickListener, and that behaviour has to stay. The null guard on the dialog also stays. Once every caller has moved, I should search for any remaining imports of playlist.PlaylistUtils before deleting it. A test should check that choosing a playlist adds all selected ids, keeps the existing members, and does not crash when the dialog is null.